The tile row's click counter is typed as an opaque internal class, x.a0_2, and is read through an unclear h() accessor. At hand-off points it is cast to compose.FlowState, or runtime.FlowState in FlowCollectTask. This makes the counter's real contract hard to see and leaves casts that can drift. The counter should be typed everywhere as the standard Compose integer state, so its value and updates are explicit.

Right now the click counter passes through TileRowContent and into TileRowItemContent as an x.a0_2. In the item content it is cast to compose.FlowState so it can go into StepAdvanceLambda. Other holders read it with h(): TileActionLambda, TileSelectionLambda, MultiAction and WaitThenFlush. TileActionLambda, TileSelectionLambda and MultiAction then call MainActivity.setIndex with that value plus one. What the code actually needs is an observable int that it can read and bump. So I'll declare the fields, constructor parameters and locals as androidx.compose.runtime.MutableIntState throughout. In the item content, the cast before constructing StepAdvanceLambda becomes a cast to MutableIntState. It is redundant but harmless. Leaving some holders on the old type would force casts at every boundary, so I'm changing the type everywhere at once instead of wrapping it.

Reads become getIntValue() in Java and intValue in Kotlin. MainActivity.setIndex probably has to accept MutableIntState now, and the code that creates the counter still needs a look. WaitThenFlush keeps its negative check. A test should confirm that clicking a tile, toggling its cache or filing it raises the counter by exactly one. It should also confirm that each item's click handler still fires with its own tile.